The notification UI code builds its colours and shapes through helpers with opaque names: Y.J_2.c for a colour from a packed ARGB value, Y.u_2.b for an alpha copy, B0.a_2.j for an HSV colour, and Y.J_2.a_3 for the rectangle shape. A reader cannot tell what a background or glow colour is without tracing those calls. The related UI files are moving to the readable Compose graphics names. This file should follow so the codebase is consistent. Rendering must stay exactly the same: same colours, same alpha, same shapes.

Right now this file paints its divider-like box with a background from Y.J_2.c(872415231L) and shape Y.J_2.a_3. The streak card's glow colour comes from Y.u_2.b applied to B0.a_2.j(event.tier.hue, 0.9F, 1.0F), with the glow animation's value as the alpha and a trailing 14. That card then gets two stacked backgrounds, the dividerColor and then the glow, each with Y.J_2.a_3 as the shape. These names carry no meaning. From the way they are used, I read them as Color(long), Color.copy(alpha, …), Color.hsv and RectangleShape, and the other files taking the same rename agree. UnlockSheets and GameEffects now write graphics.ColorKt.Color, graphics.Color.copy and graphics.RectangleShapeKt.RectangleShape in those same places, and NotificationPanels also uses graphics.Color.hsv.

I am doing a name-for-name substitution, not a restructure. I keep every argument exactly as it is, including the packed long 872415231L, the 0.9F and 1.0F saturation and value, the three 0.0F placeholders and the 14 mask on the copy call. A swap that preserves arguments cannot change behaviour, provided the new names resolve to the same functions. I could also tidy up the nested modifier chains or the other short names in the file (r.m_2, androidx.compose.foundation.a_2.b, R.l_2 and so on), but that would widen the change and blur the review. Those stay as they are.

The edge cases come down to argument order. Color.copy takes alpha first, then red, green and blue, then the default mask. I pass the glow float in the alpha slot, as before. The packed long for the box background must stay a long and must not be narrowed, or the colour would change.

Other call sites of the old helpers still need a look across the project. GameEffects, UnlockSheets and NotificationPanels are moving together with this file, and further files probably are too. The graphics package these names now come from has to provide Color.copy, Color.hsv, ColorKt.Color and RectangleShapeKt.RectangleShape with compatible signatures, and that still needs checking against the compiler. For testing, a compile plus a snapshot or screenshot comparison of the notification screen and the streak card should pin it down. It should confirm the box background colour, the hue-based glow at a few glow values, and the rectangular backgrounds, all unchanged from before.